MainActivity spells out its push-status broadcast action and the storage permission check as raw string literals. A typo in either would fail silently: the receiver would never fire, or the check would misbehave. The action string should come from one shared place, and the permission from the platform.

In onCreate, MainActivity registers MyReceiver for "com.umeng.message.example.action.UPDATE_STATUS", typed inline. Whatever sends that broadcast probably spells the same text elsewhere, so the two can drift apart without any compiler warning. The storage check also passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. I'll put the action on MyApplication as a public constant, UPDATE_STATUS_ACTION. That way the sender and this filter share one definition. For the permission I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE, since the framework already defines it.

The constant must keep exactly the old string value, or existing senders stop matching. I still need to check where the broadcast is sent and switch it to the constant too. PERMISSIONS_STORAGE likely holds the same literal and could use Manifest as well. The same cleanup applies in CouresStudyActivity, where the connectivity filter becomes ConnectivityManager.CONNECTIVITY_ACTION. A test should send the UPDATE_STATUS action and confirm MyReceiver still receives it.